Nothing checks what happens when a punch reminder arrives as a push message. A user who gets a "still not signed in" reminder expects to see a notification, and tapping it should open the attendance screen. That path needs a test, so that a regression in the push receiver gets caught.

The punch tests cover the attendance screens and the reminder switch, but they never go through the push receiver. MyPushMessageReceiver handles the JPush MESSAGE_RECEIVED broadcast, which carries a title, a message and a JSON extra. The extra's "type" probably selects which screen the notification's tap targets, and a punch reminder probably uses type "6". I want a test that goes from the broadcast all the way to the tapped destination. Stopping at "some notification was posted" isn't enough, because a wrong type mapping would still post one.

I'll call onReceive directly on the app context with a built Intent, rather than relying on a real JPush delivery. Then I read the notification with id 0 from the shadow NotificationManager and take its contentIntent's saved intent through shadowOf on the PendingIntent. The test asserts that the component is NewPunchActivity. Indexing notification 0 assumes the receiver posts with id 0, and that still needs a look in the receiver.